The like-value and sport-value picker adapters keep a stored "unselected position" that nothing uses when drawing cells, so the selection logic looks more complex than it is. Simplify it so unselecting plainly clears the selection, with callers and on-screen behaviour unchanged.

Today `LikeValueAdapter` tracks both `selectPosition` and `unSelectPosition`. `setSelectPosition` resets `unSelectPosition` to -1, and `setUnSelectPosition` resets `selectPosition` to -1 and stores the tapped index. The comments describe the two as mutually exclusive. But the unselect index is only ever written and never decides how a cell is drawn. Every cell outside the selection strings is already drawn unselected. The field and the comments therefore suggest a second piece of state that does not exist. `SportValueAdapter` and `SportValueAdapter2` have the same pattern, so I remove it in all three together.

I keep `setUnSelectPosition` and its `unSelectPosition` parameter so that callers need no change, and I note that the position is not stored. Its real effect is unchanged: it clears `selectPosition`, updates the selection strings where the adapter has them, and notifies. A test should check three things. After unselecting, the tapped cell is drawn unselected. Selecting again after an unselect highlights the new cell. And cells present in the selection strings (or `value_array`) stay highlighted throughout.